The location chooser screen no longer builds against the shared error-handling, bottom-sheet, location-dialog and serviceability code it uses. Several of those APIs have been renamed or reshaped: analytics extras fields, the error handler's callback parameter, the location blocker dialog's constructor options, properties and access-type method, the bottom-sheet behaviour callback, and some serviceability and location accessors. The screen should compile again and behave as before: the same serviceability error sheets and toasts, the same location-permission and GPS sheets, and the same analytics values under the current field names.

Right now this activity calls into several shared pieces using names they no longer have. When a serviceability check fails, it builds an AnalyticsExtras with named arguments such as API, errorCode, uiTitle, exception, errorPresentation, page_id and arrivalSource. It reads OthersErrorHandlerUtil.unServiceableLocationThrowable as a property, and it passes errorHandlerListener to OthersErrorHandlerUtil.handleError. On the permission side, it builds LocationBlockerDialog with bottomSheetType, showSavedAddresses and isGpsDenied. It reads buttonTitle and subtitle from the dialog, calls handleAccessType(accessType = ...), and implements afterSettingBehaviour(BottomSheetDialog) on BottomSheetHelper.SetBottomSheetBehaviour. The pillion path calls ServiceabilityUseCase.getFromUnserviceableError() and getWhereToServiceabilityError(), and the companion starters read address?.location. Each of these now fails to resolve, so the screen is broken at build time, not at runtime.

The fix is to follow the current shapes rather than to bend them back. For AnalyticsExtras I map each old field to the one that carries the same meaning. The API name goes to errorSourceApi, the HTTP status string to httpCode, the server subtitle to errorTitle, the error's toString to underlyingError, and the presentation type to errorPresentationType. pageId goes to landingPage and source goes to source. errorType and errorMessage keep their names. I apply this in all four places that build extras: the selected-address path, the two branches of the failed check (HTTP and application error), and the unserviceable path further down. That way every path on this screen logs the same keys. The throwable getter becomes getUnServiceableLocationThrowable(), and the handler argument becomes callbacks. The OthersErrorHandlerCallbackAdapter object and its closeByLocationPositive override stay as they are.

For the dialog I rename the reads to grantLocationButtonText and subtitleText. The OPEN_SETTINGS switch becomes showDialogForAccessType(type = ...). The constructor keywords become firstButtonCTA and showChooseAddress, and I still pass empty strings and true. The behaviour callback is now setBehaviour(View), so I need the android.view.View import. The bodies were empty before and stay empty. Whether the BottomSheetDialog import is still used elsewhere needs a check.

The GPS-denied construction needs care. The isGpsDenied keyword no longer fits the constructor, so I drop it and keep the positional flags as they are. I still need to confirm, in the dialog's constructor, that the GPS-denied state is still derived from those flags or from CalteriaUtils.isLocationEnabled(). Otherwise that sheet could show permission wording instead of GPS wording. I should also confirm that firstButtonCTA really replaces bottomSheetType in meaning and is not just another string parameter that happens to accept "".

The other accessors are simple. ServiceabilityUseCase now exposes fromUnserviceableError and whereToServiceabilityError as properties. RedefinedLocation is read through getLocation() in both chooseDeliveryLocation and choosePickupLocation, and the pickup starter keeps referenceLocation as the first choice. Other screens are being moved to new names too, such as the delivery-slot error helper and the new location selection fragment. That suggests the shared APIs were reshaped on purpose, and callers are expected to catch up.

Beyond a clean build, a test should pin down a few things. An unserviceable pick should log errorSourceApi, httpCode, errorTitle, landingPage and source with the values that used to go out under the old names. The application-error branch should still report a TOAST presentation and the HTTP branch a BOTTOM_SHEET presentation. When the permission count is above 1, the sheet should switch to OPEN_SETTINGS. The GPS-denied sheet should still open in its GPS form. Both load events should still carry the sub text.